The editor screen code passes its editor state around under the one-letter name `e`. That name appears in SettingsScreen's signature, in the helper lambdas for the back action, title, back button, actions and body, and in the restart lambda. A reader has to work out each time what `e` means. This makes the Compose plumbing harder to follow and review.

The editor state should have a descriptive, consistent name everywhere it is a parameter, field or local reference. Behaviour, composition keys and public call shapes must stay exactly the same.

Today every helper that builds part of the editor takes an `EditorState` named `e`. EditorBackLambda checks `e.closeAllowed` to choose between navigating up and raising the exit dialog. TitleLambda shows `e.widget?.name` or falls back to the unnamed string with the widget id. TripleLambda wires the back button through EditorBackLambda. EditorActionsLambda forwards `e.widget` and `e.drawn` to onSave and passes the name into renderSettingsDialogs. EditorBodyLambda reads `e.selection`, `e.widget?.layers`, `e.drawn` and `e.onNavigateToGlobals`. EditorRestartLambda keeps `e` as a private field and hands it back to SettingsScreen. SettingsScreen uses the same short name in its own signature, in the `changedInstance` checks and in the remembered back action.

Nothing is broken here; the problem is readability. `e` reads like an event or an exception, and this code is already dense with Composer bookkeeping, changed masks and group keys. A one-letter name for the central object makes it slower to see which reads come from editor state and which come from other arguments. The fix is to rename it to `state` everywhere it appears as this type.

I considered alternatives such as `editorState`, or unpacking fields like `widget`, `drawn` and `selection` into separate parameters. Unpacking would change every helper's arity and how SettingsScreen calls them. It would also change what `composer.changedInstance` is checked against, which could shift recomposition behaviour. A longer name would lengthen several signatures that are already past the usual line width. `state` matches the type, is short, and does not collide with any existing parameter in these functions. The nearby MutableState values are all called `exitDialog`, `addLayerSheet`, `renameDialog` or `shown`, so nothing is shadowed. I still need to confirm that no lambda body in the file uses a local called `state` that the rename would hide. Every new reference should resolve to the EditorState parameter.

The edge cases are all about keeping semantics fixed. The rename must not touch the group keys passed to `rememberLambda`, the `startRestartGroup` key, the `(i and 6)` and `(dirty and 0x70) == 32` checks, or the `changed or 1` passed back on restart. Argument order must stay identical. This matters most in EditorRestartLambda, whose positional call into SettingsScreen must still line up with the parameter list. The comment in SettingsScreen about when the back action is rebuilt mentions `e`, so it should say `state` too, or it will describe a name that no longer exists. Callers that pass the editor state positionally are unaffected. Any caller that uses a named argument `e =` would break, and I need to grep for that.

The renamed sites that need updating together are:
- the helpers in this file;
- the private field of EditorRestartLambda;
- SettingsScreen's parameter, its two `changedInstance` calls, and the arguments it passes to each helper and to the restart lambda.

Since these live in two files, they have to move together or the build fails on unresolved references.

For testing, no behaviour should move, so existing editor UI tests are the main guard. A focused check should still pin down two things. First, back with `closeAllowed` true calls onNavigateUp, and with it false sets the exit dialog to true. Second, the title shows the widget name, or the unnamed fallback when the name is null. A recomposition test that restarts SettingsScreen would confirm the restart lambda still supplies arguments in the right order.